Image corner rounding in the set-product list adapter relies on the old `DimensionConverter` helper from the `dimens` package. The project is moving to a single shared way of converting dp to pixels. Switch this adapter over so dimension conversion stays consistent and the old helper can eventually be retired.

Right now `SetProductAdapter`'s view holder builds its Glide request with `CenterCrop()` and `RoundedCorners(DimensionConverter.dp(4))`, so the 4dp corner radius is turned into pixels by the `DimensionConverter` object. The project now has an extension-style helper in `view.utils` that other code is probably moving to. I want this adapter on that helper too, so it doesn't keep the old import alive. I'll call `4.dpToPx()` and replace the `dimens.DimensionConverter` import with `view.utils.dpToPx`.

The behaviour should not change. `RoundedCorners` takes an Int radius, so `dpToPx` has to return an Int from an Int receiver, not a Float. I also need to check that its rounding and density source match `DimensionConverter.dp`, or corners could be off by a pixel. Other callers of `DimensionConverter` still need a look before it can be deleted. For testing, the useful check is that both conversions give the same pixel value at a few densities for the 4dp input.